The QQ and WeChat clean screens break when they are recreated, as on rotation. The per-type sections come back without their type, title or scan mode, they no longer report to the screen, and each recreation leaves another set of hidden sections behind the new ones. After a rotation the screen should show the same four sections it showed before (images, video, voice, received files), each still wired to the screen, and the new scan should fill exactly one section per type. The test suite should cover this so the problem cannot come back unnoticed.

The clean screens build one CleanContentFragment per type in a loop. They create a numbered container for each and add a fragment made by CleanContentFragment.newInstance. Right now newInstance writes scanMode, fromType, cleanType and titleRes straight into fields and sets the listener. That holds only for fragments built this way. When the activity is recreated, the fragment manager rebuilds the fragments itself, so those fields come back as zero and the listener is null. The activity's own loop then adds a fresh fragment to every container, so the restored ones stay around beside the new ones. They never show on screen, but they pile up with each rotation.

I'll carry the four ints as arguments, set in newInstance and read back in onCreate, because arguments are what the fragment manager preserves across recreation. The listener can't go into a Bundle. Every caller passes the host activity, so in onAttach I'll fall back to the context when it implements OnCleanListener and the listener is still null. A fragment built by newInstance keeps the listener it was handed. For the pile-up, I'll switch add to replace in CleanFilesActivity. Replace drops whatever fragment recreation put into that container id, so the fragment count stays at four. I prefer this over skipping the loop when savedInstanceState is present, because the screen runs a new scan on create anyway, and replacing keeps a single code path.

The test needs to keep hold of the ActivityController from openFromHome. Today openFromHome calls setup().get() and drops the controller, so I'll store it in a field. The wait loop also has to be split out so it can run on a recreated activity. That loop currently stops once there are at least four fragments. After recreation the four restored fragments are present before the new scan replaces them, so counting alone would end the wait too early. I'll also wait until the first fragment's view sits in a parent. That check is meant to tell the live fragments apart from restored ones that were never put on screen.

The test should save state, pause, stop and destroy the QQ activity, then create a new CleanQQActivity from that Bundle. Before it starts, each fragment should already name its type and title and point its listener at the new activity, checked with assertSame. I'll compare a single string holding every cleanType and title, in order: "108:图片 109:视频 107:语音 112:接收的文件 ". After start, postCreate, resume and visible, and the scan, there should be exactly four fragments, and the image section should list "b.png a.jpg" again. That shows the new scan took the place of the restored copies and did not run beside them.

The same idea, a destroy that comes without a back press, applies to the battery screen's EventBus registration. Its test can build a BatteryActivity, destroy it and check that it is no longer registered.